The follow-list fragment refers to the SmartRefreshLayout footer type by the opaque name `f` from the library's `layout.a` package. It uses that name in an explicit cast when it installs the BallPulseFooter, and in the footer callback signatures of its multi-purpose listener. This is hard to read, and it ties the code to an unclear short name. The wanted outcome is that this fragment, like its sibling fragments, uses the library's public footer interface throughout. Refresh and load-more behaviour should stay exactly as it is.

Today the fragment imports `com.scwang.smartrefresh.layout.a.f` for two things. It casts `new BallPulseFooter(getActivity()).setSpinnerStyle(SpinnerStyle.Scale)` to `f` before passing it to `refreshLayout.setRefreshFooter`. It also uses `f` as the first parameter type of `onFooterFinish`, `onFooterStartAnimator`, `onFooterReleased` and `onFooterMoving` inside the anonymous listener. The name says nothing about its role. The same pattern is being fixed at the same time in PlayerIssueFragment, GVReleasedFragment, GVFavoriteFragment and VideoNewFragment, so I want the fragments to stay consistent.

I'll switch the import to `com.scwang.smartrefresh.layout.api.RefreshFooter`, which sits beside the `RefreshHeader` and `RefreshLayout` imports already used here. I'll retype the four footer callbacks to take `RefreshFooter`. I'll also drop the cast at the `setRefreshFooter` call, because the footer returned by `setSpinnerStyle` should be accepted directly as a `RefreshFooter`. Keeping a cast to the new interface would only add noise.

The listener still extends `c` from `layout.b`. That import is left alone here, since the footer type is the only thing in scope. The method signatures must match what `c` declares, or the `@Override` annotations will fail to compile. So `c` and `SmartRefreshLayout.setRefreshFooter` probably need a check that they are declared against `RefreshFooter`. The other, unlisted files that still use `a.f` also need a look. Parameter names such as `header` on the footer callbacks stay as they are.

The callback bodies are empty, so there is no runtime logic to test. The key check is that the project compiles. A manual or UI check should then confirm that load-more still shows the BallPulseFooter with Scale style and still triggers `onLoadMore`.